In the post-Scripel interactor, the code that uploads a video or saved photo casts `uploadRequest.mediaData` back to `MediaData.Video` or `MediaData.SavedPhoto` right after an `is` check already confirmed the type. The casts are noise and probably raise compiler warnings. The code should read cleanly and behave exactly as it does now.

Today the block checks `uploadRequest.mediaData is MediaData.Video` and then casts to read `videoPath`. The saved-photo branch does the same for `savedPhotoPath`, and it casts again inside the `path?.let` to read `orientation`. Kotlin already smart-casts `mediaData` after the `is` check, so these casts do nothing. That only holds if `mediaData` is a stable val, which the smart cast needs. I'll confirm it compiles rather than assume it.

I'm dropping the casts and keeping the if/else-if. Rewriting it as a `when` would be tidier, but that is a separate change. Behaviour stays the same: `fileName!!` still throws when it is null, and a null `savedPhotoPath` or any other `MediaData` type still posts nothing. The same cleanup applies in the AWS upload interactor, `SignInFragment` and `WelcomeActivity`, where `isInit.data` should already be typed `AppOpen`. Once that cast is gone the `AppOpen` import is unused. Existing tests for each branch, including the null-path case, should pass unchanged.